SkinIconFilter still reads its Context and XmlResourceParser through Java-style getter calls such as getResources(), getDepth() and getName(), even though it is a Kotlin class. This is noisy and sets it apart from idiomatic Kotlin, and the IDE flags it. Please switch these to Kotlin property access syntax without changing how the custom icons XML is parsed or validated.

The init block of SkinIconFilter gets an XmlResourceParser from mContext.getResources().getXml(customIcons). It records the starting depth with parser.getDepth() and loops until the end tag that closes the root element, comparing parser.getDepth() with that depth. For each start tag it reads parser.getName(). In beginDocument, the check for the root element uses parser.getName() twice, once in the comparison and once in the exception message. All of these are plain Java getters, so Kotlin exposes them as the properties resources, depth and name. Writing them as calls is legal, just unidiomatic.

The plan is a one-to-one swap of each getter call for its synthetic property. I leave next() alone: it advances the parser, so it has no property form, and it is not a getter anyway. The loop condition keeps the same END_TAG, depth and END_DOCUMENT logic. The "Unexpected start tag" message keeps its exact wording. The property form compiles to the same getter calls, so behaviour stays the same and no other code needs to change. Existing parsing behaviour is what a test should pin down: a valid customicons document still loads, and a wrong root tag still throws the same XmlPullParserException message.